The ad cache limit and TTL helper no longer matches the current ad loader API. It still asks loaders for their name, id, position type, platform and multi-bidding state through accessors that the loader and ad source types no longer offer under those names, so the module fails to build. Other ad components are being moved to the same API at the same time. I want this helper to read the same loader information through the current accessors, so that per-position platform limits, the bidding rule and load-time TTL checks keep working as before and the project compiles again.

Today the limit lookup in AdCacheManager2 builds its keys from the loader. It takes the position type from getAdPositionType and turns it into a string. It takes the platform from getAdSource().getPlatformName(). It treats a loader as priority 1 when isBidding or isMultiBidding is true, and 0 otherwise. With those keys it looks up a PlatformLimit in cachedConfigs. It returns null when the config is empty, when no limits exist for the position, when the platform has no entry, or when a priority loader meets a limit whose limitedBidding is false. If none of those apply, it returns limitedTime. The TTL side, isWithinTtl and markLoaded, keys lastLoadTimes by getLoaderId. Every trace log in these paths also prints getLoaderName, and all but one also print getLoaderId.

The trouble is that the loader type has moved on. The name is now getName, the id used for these lookups is getSourceId, the position type is getPositionType, and the second priority flag is isPriceType. The platform key comes from the ad source's getId. Neighbouring classes are being moved in the same pass, for example from getSource to getAdSource, from getAmount to getEcpm, and from refresh to reloadAd. So this file simply refers to members that no longer exist.

One option is to put the old names back on the loader as thin aliases, which would leave this file untouched. I would rather update the callers. The rest of the codebase is converging on the new names, and keeping two names for the same thing invites drift. This is especially true for the platform key and the id key, where a silent mismatch would quietly disable limits instead of failing loudly. So every accessor here gets swapped in place, and the control flow stays exactly as it is.

The part that needs care is what the keys now mean. The platform key switches from a platform name to the ad source's id. The configured limits in cachedConfigs are keyed by that string, so the configs need a look to confirm they are keyed by the source id. If they still use platform names, every loader would fall into the "no limit for platform" branch and get null. The same goes for lastLoadTimes. markLoaded and isWithinTtl must both use getSourceId, or a recorded load would never be found and isWithinTtl would always report the first-load path. Both get changed together. The priority rule keeps its shape: a loader counts as 0 only when it is neither bidding nor a price-type loader. I am assuming isPriceType plays the role isMultiBidding used to play, and that still needs checking against the loader.

The trace messages change only in which accessor supplies the name and id values. Their surrounding fragments are the same StringDecoder2.decode calls as before, and the timing checks around each return stay as they are. Beyond this file, I still need to check whether any other caller of AdCacheManager2 passes loaders whose getSourceId could be empty or shared between distinct units. That would make the TTL map collide.

A test should pin a few things down. The limit lookup returns limitedTime for a loader whose position type and source id match a configured entry. It returns null when the source id has no entry. It returns null for a bidding loader, and separately for a price-type loader, when limitedBidding is false, while a non-bidding loader still gets the limit. For the TTL path, isWithinTtl should take the first-load path before markLoaded. After markLoaded on the same loader, it should report true while the elapsed time is still at or below the configured TTL.